The face sign-in screen loses the caller's result callback whenever it is recreated, for example on rotation, so the sign-in outcome never reaches the caller. Callers also have no single way to open the screen with a callback attached. The callback should survive recreation and only be dropped when the screen really closes.

FaceSignActivity keeps its FaceSignCallback in a static field and clears it unconditionally in onDestroy to avoid holding a reference after the screen goes away. onDestroy also runs during configuration changes such as rotation, though. So the recreated instance finds callback null, and the face detect or verify result has nowhere to go. I will clear it only when isFinishing() is true. That keeps it across recreation and still releases it on a real exit. The FaceService unregister calls stay unconditional, because each instance registers itself.

Nothing in this file sets the static field yet, so I am adding a static start(Activity, FaceSignCallback) that stores the callback and launches the screen through the inherited startActivity helper with a plain Intent. Existing launch sites probably need a look to move them onto this entry point. A test should rotate the screen mid-flow and check that the callback still fires. It should also check that pressing back or finishing the screen leaves callback null.